When the admin sends the change-of-address form for an order that already has a contracted shipping code, the app cancels that code first. Viewing the code's waybill and tapping its close button also cancels it. The code should stay in both cases, and the waybill's button should only close the sheet.

Today `onChangeAddressConfirmed` checks `cargoCodeAllreadyGenerated == 1`. If it is set, it sets `pendingAddressChange` and fires action 6 to cancel the code. `onOrderActionResult` then chains action 3 once action 6 succeeds. Separately, `Navigation.CancelCargoCode` from the waybill sheet also fires action 6. I drop all of this. Confirming the form just asks for action 3, the result handler no longer chains or resets `pendingAddressChange`, and the `CancelCargoCode` branch goes. The waybill's button then only dismisses the sheet. The sheet, the navigation event and the view model field probably need cleaning up in their own files.

For the tests, the change-of-address test should use order 48213507, which has a code. After the form is sent and action 6 leaves the menu, `cargoCodeAllreadyGenerated` must still be 1. The contracted-shipping test should check that the waybill closes and the server's order still reports the code.